The exam score entry form is hard to use. The submit button has no text at all: when it is idle it holds only an empty square. The title, correct and wrong fields also depend on a shared label holder instead of plain, readable labels. There is no way to pick the exam type (TYT, AYT or YDT) with the same chips used for the answer choice. The form should read "Deneme adı", "Doğru" and "Yanlış", the button should say "Denemeyi Kaydet", and the exam type should be selectable, so that users can tell what they are entering and saving.

ScoreItemContent draws the answer chips (SAY, EA, SOZ), then a title field, then a correct/wrong pair of fields for each subject, and finally a submit button. The button is disabled while loading.value or hasError.value is set. Its content is the problem. When not loading, it holds a 48.dp Spacer and nothing else, and when loading it holds nothing. The comment above it says the button is empty while loading, so the idle state was clearly meant to show a label. I am putting Text("Denemeyi Kaydet") in place of the Spacer and leaving the loading branch empty, which matches the comment.

The title label and the two placeholders currently come from ScoreFieldLabels.title, .correct and .wrong. Inline composable lambdas are clearer: { Text("Deneme adı") }, { Text("Doğru") } and { Text("Yanlış") }. The text then sits right beside the field it labels, and the form does not depend on a separate holder. After this, I need to check whether ScoreFieldLabels is used anywhere else before anyone removes it.

The chips are also mistyped. itemId is declared as Long, but it is passed to AnswerChip, whose only use for it is the border colour of an unselected chip. I am changing the constructor parameter to Color, and every call site that builds ScoreItemContent has to pass a Color from now on. AnswerChip itself will live next to the form. It is a Box clipped to a 10.dp rounded shape. When selected, it is filled with palette.accent and shows palette.onAccent text. When unselected, it is transparent, its border uses the itemId colour, and its label is drawn in palette.accent. Clicking it calls onSelect. I am also adding a row builder for the exam types TYT, AYT and YDT. It returns a LazyListScope.() -> Unit that a LazyRow can take, and each chip writes its label into examType. This builder reuses AnswerChip rather than adding a second chip style. There is a similar chip in the report screen, but it draws a Text directly and takes a theme, so sharing it here would pull in the wrong dependency. That requires the clickable, Box, LazyListScope and items imports. I also still need to confirm that clip, background, border and Alignment are already imported in this file.

The field change handlers and the submit handler are constructed here from other classes. The handlers I call are ExamScoreLambda, with the field index (0 for correct, 1 for wrong) moved to the first argument, and SessionLoadLambda for the button. Each one keeps the same remember keys and the same captured state as today. I have to check that their constructors really take the arguments in this order. If the order is wrong, the correct and wrong fields could silently swap what they write into scores.

For edge cases: the correct field's handler captures the current wrong count w, and the wrong field's handler captures the current correct count c, so each field is limited by the other. Reordering the arguments must not break that cross-reference. Both the answer chip and the exam-type chip need to show exactly one selection when the state already holds a value. If the state holds a value outside the list, no chip should be selected.

A test should check four things. The button shows "Denemeyi Kaydet" when it is idle and enabled. The button has no text while loading and is disabled both while loading and when hasError is set. Tapping each exam-type chip sets examType to that label and selects only that chip. The correct and wrong fields show their placeholders and update the right half of the pair in scores.